Record states in the generated persistence classes are written as the bare integers 1, 2 and 3: on sync, on re-adding a removed child, and on cloning. A reader cannot tell what each number means without tracing other code, and a mistyped value is easy to miss. Each use should name its state: new, removed, or modified.

Right now InvokeUcaComponentAutoGen handles children like this. It sets state 2 on each entry in removed_parameterMappings during sync. When a removed mapping is re-added, it sets state 3. If a child still reads 2, it resets the child's whole subtree to 1. A clone is set to state 1. The same pattern repeats in the other generated classes such as TrackingPointAutoGen, TWSwitchAutoGen, TableAutoGen and SubProcessAutoGen. I will use shared constants: RECORD_STATE_REMOVED for 2, RECORD_STATE_MODIFIED for 3 and RECORD_STATE_NEW for 1. They need to sit somewhere every generated class inherits or can see, probably near setRecordState. I still need to check where that is, because these classes extend both TWComponentPOImpl and AbstractRootPO.

This is a pure rename. The constants must equal the old literals exactly, or the persistence logic changes, so a test should pin those values down. The comparison against 2 in the re-add path has to use the same constant as the sync path that sets it. Behaviour should stay the same, and the existing sync, re-add and clone tests should still pass without edits.